The launcher's tests leave two behaviours uncovered. First, on a small phone screen (about 320 by 533 dp) the first start should lay the desktop page out in four rows. Second, when an installed app is updated, Android sends a "removed, replacing" broadcast followed by an "added, replacing" one. The updated app's desktop icon should stay in place after this and not disappear or move. Both cases matter to real users on small or older phones and during routine app updates. We want tests that hold these behaviours steady.

The LauncherTest suite already starts a launcher through the phone fixture. It can install fake apps with installApp and read the desktop's icons back with HomeScreenFixture.desktopLabels. One earlier test writes the Robolectric Config annotation out in full. I want to use that annotation again for a qualifier-driven test, so I'll import Config and shorten the existing use to match. I also need Uri to build a package URI.

For the small-screen case I run the test under the qualifiers "w320dp-h533dp-hdpi" and turn the terms screen off with SettingsPrefs.setShowTerms(phone.app, false), so the first start goes straight to the desktop. The check is that the first workspace page, cast to CellLayout, reports getCountY() equal to 4. I choose a qualifier over mocking display metrics because the launcher's grid sizing probably reads the real resource configuration. That means the test exercises the same path a device would.

For the update case I install "com.example.mail" and "com.example.maps" and start the launcher. I then send ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED for maps, both with EXTRA_REPLACING set to true, matching the order Android uses. After idling the main looper, the desktop labels must still read Mail then Maps in order. The edge case is that a launcher handling the removal on its own would drop the icon, and the re-add might place it at the end or not at all. Comparing the ordered list pins down both that the icon survives and that it keeps its position. I idle once after both broadcasts because the real system delivers them back to back. Whether the launcher's package receiver honours EXTRA_REPLACING still needs checking against the model code if this test fails.